The paging footer list item binding has no static way to inflate its layout. Other code therefore cannot create the footer view and its binding in one call, as it does for other layouts. It should offer the usual inflate entry points tied to the listitem_message_paging_footer layout.

Right now ListitemMessagePagingFooterBinding is an abstract ViewDataBinding that only holds its fields, errorBinding and progressBar, and sets them in its constructor. It has no static factory. An adapter or view holder that wants a footer has to inflate the layout separately and bind it by hand. The standard shape for these bindings is a pair of static inflate overloads, and several sibling bindings are getting that same pair now. Following the same pattern keeps call sites uniform.

I will add an overload taking inflater, root and attachToRoot that forwards with DataBindingUtil.getDefaultComponent(). A second overload also takes a component and calls ViewDataBinding.inflateInternal with R.layout.listitem_message_paging_footer. I will not write a custom inflation path. Passing attachToRoot through unchanged matters for RecyclerView use, where it is normally false. A test should inflate with a null or parent root and check that the binding comes back typed. Its errorBinding and progressBar should be populated from the right layout.